GameScreen, the menu screen, is out of step with the classes it calls. It still uses old names for the profile methods and fields (load, clear, save, isCourseUnlocked, prepareGame, id, and the three per-mode course fields), for several PuttPuttGolfMIDlet statics and helpers, for the sprite bundle type and its frame setter, and for the sprite width getter. ResultPanel and Game already use the current names. GameScreen should build against those same members and behave exactly as it does now: profile deletion, course locking, mode selection, the optional extra main-menu row and the medal chart.

GameScreen reaches into the profile objects in several places. It loads, clears and saves a slot when a profile is deleted, both on selection and again in update() when state 32 leads on to 14. It checks whether a course is unlocked before allowing a mode other than label 26. In applyGameMode it prepares a game and reads the course that the chosen mode resumes. It fills the profile list from each profile's id. Game.profiles is now a Pet array, and ResultPanel already calls popEntry, loadSlot and happinessLevels on Pet. The names GameScreen uses are probably no longer there, so the file has to follow the current ones.

The mapping is one to one. load becomes loadFromStorage, clear becomes reset, save becomes saveState, isCourseUnlocked becomes applyAction, and prepareGame becomes popEntry, the same call ResultPanel makes before loadSlot. The per-mode course fields are now hunger for mode 0, activity for mode 1 and thirst for mode 2, and the slot number is slot instead of id. I don't know why the course fields carry those names, and I won't rename anything on the Pet side here. I only point GameScreen at what exists, so the other classes stay as they are.

The same applies to the MIDlet statics. The extra main-menu row (state 9, label 172) is added only when a string is neither null nor " ", and that string is now unityGameCatalog. The language row (state 15, label 58) depends on currentLang being null, and Game.init reads that same static. The label helpers become applyLanguageStrings and lookupLangBase. Both conditions stay word for word. Each pair of additions to nextStates and labelIds keeps the same guard, so the two lists stay one apart, as the comment there says they must.

In the state 8 setup, the record that FrameLoader.loadRecord(1024) returns is now typed GameCanvas, the type ResultPanel also uses for its renderer, and its frame setter is setParts. The medal chart right-aligns each medal with getWidth(0) where it used getFrameWidth(0). I still need to check that these return the same values, especially that getWidth(0) is the width of frame 0, because the alignment depends on it. The 100 "no medal" test around that code stays untouched.

Nothing else in the logic moves. The order of load, reset, saveState and saveSettings on delete stays the same, as does the ++Game.emptySlotCount that comes before the second clearing. The negated unlock test still shows message 96 with targets 18 or 28, and the happinessLevels and healthLevels lookups that pick the start hole are unchanged. One thing to check before trusting the rename is that applyAction really returns true when a course is unlocked, the way isCourseUnlocked did, since both call sites negate the result. If its meaning were reversed, locked and unlocked courses would swap.

The first test is that GameScreen builds against the current Pet, PuttPuttGolfMIDlet, GameCanvas and Sprite. After that, the behaviour to pin down: deleting a profile leaves its slot empty and counted in emptySlotCount. A locked course in the game-mode menu still brings up message 96. Each of modes 0, 1 and 2 starts on the same course and hole as before. The extra main-menu row appears only when that string is set and not " ". The language row appears only when currentLang is null. Medals in the chart stay right-aligned.